The event detail view model's RxJava chains are hard to read. They call operators and helpers through unclear short names like `.l`, `.r`, `.j`, `.g`, `.k`, `.o`, `.a`, `t_2.i` and `.f()`. They also pull the disposable types from a `reactive` package. Sibling view models are moving to the standard RxJava 3 operators and the shared `disposable` package, and this one should match them. Nobody can safely reason about the loading, reloading and analytics ordering here when every step is an unexplained letter. Behaviour must stay exactly as it is today.

Each loader in the view model has the same shape. This holds for `loadEventForm`, `loadEventDetail`, `moveGuestsToGroup`, `moveGuestsToList` and `moveGuestsToMenu`. A use case's `execute(...)` result goes through `.l`, which wraps a thrown error into a `Failure` via `t_2.i`. Then comes `.r(getObserveScheduler())`, sometimes a `.g` side effect, and `.j` to map the `Result` into a `ViewState`. After that `.k(getSubscribeScheduler())`, `.o` to write `viewState.value`, and `.a(getCompositeDisposable())`. `onCleared` calls `getCompositeDisposable().f()`. Nothing in the names says what each step does, so readers have to infer it from how the lambdas are used.

The meaning is clear from context. `.l` with a `Single` built from a `Failure` is `onErrorResumeNext` plus `Single.just`. `.r` takes a scheduler before the work, so it is `subscribeOn`. `.j` is `map`, and `.g` is `doOnSuccess`, since it only inspects the value. `.k` is `observeOn`, and `.o` is `subscribe`. `.a` attaches to the bag, which is `addTo`, and `.f()` is `dispose()`. The other view models are switching to exactly these names, so I follow them rather than wrapping the letters in local aliases. Aliases would keep a second vocabulary alive. I also move `DisposableBag` and `DisposableOwner` to the `disposable` package. I replace the getter calls with the `observeScheduler`, `subscribeScheduler` and `disposables` properties. This probably depends on `DisposableOwner` in that package exposing those properties, and that still needs a look.

I keep the scheduler wiring exactly as it is now. `subscribeOn` takes `observeScheduler` and `observeOn` takes `subscribeScheduler`. The names read as if they were swapped. But the goal here is a rename with identical behaviour, so whether the names match their use deserves its own look rather than being folded into this change. I also keep the explicit type arguments on `Single.just`, for example `Result<EventDetailResponse, ErrorResponse>`. With them, the `Result` type the chain needs is spelled out rather than inferred from `Failure(...)` alone.

Ordering matters in a few places, and a plain rename keeps it intact. In `loadEventDetail`, `doOnSuccess` must still run before `map`. `map` stores `response`, so `hasResponse()` is false only during the first successful load, and the tracking script runs that one time. In `moveGuestsToGroup` and `moveGuestsToMenu`, the `subscribe` lambda sets `viewState.value` before calling `loadEventDetail(scrollToGroupId = groupId)`. That way the Loading state is replaced and `hasLoadedContent()` does not make the reload return at once. In `moveGuestsToList`, the reload is triggered from `doOnSuccess`, upstream of the `observeOn` switch. I leave that position alone. `onCleared` still disposes before calling `super.onCleared()`.

The imports change as well. `sp.a` and `wo.t_2` go, and `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.kotlin.addTo` come in. This relies on the RxJava 3 Kotlin extensions being on the module's classpath, which should be confirmed. Any base class or shared owner that defined the old getters probably changes alongside this.

Tests should use trampoline schedulers and check the following:
- An error from each use case surfaces as `ViewState.Error`.
- `analyticsUtils.trackInWebView` is called on the first successful detail load only, not on reloads.
- A successful move to group, list or menu triggers a detail reload with the target `scrollToGroupId`.
- For group and menu moves, the result state is posted before that reload.
- `onCleared` disposes outstanding subscriptions so that later emissions no longer reach `viewState`.